Several fields on the ticket DAO (Description, CreatedByUmum, OpdId, AlurLayanan) can only be reached from Kotlin under PascalCase names, which clash with the lowerCamelCase used in mappers and domain code and in the other DAOs being tidied alongside it. Give them idiomatic Kotlin property names. The JSON the server sends and receives must keep exactly the same keys, so tickets still parse and post correctly.

TicketDao is read and written with Gson, which today matches JSON keys to Kotlin field names directly. That is why the properties are PascalCase: "Description", "CreatedByUmum", "OpdId" and "AlurLayanan" have to match the server's keys character for character. If I only rename them to description, createdByUmum, opdId and alurLayanan, Gson stops finding those keys. The fields then quietly keep their defaults: null for the strings, 0 for opdId and "1" for alurLayanan. Outgoing bodies would also carry the new lowercase keys. So each renamed property gets an @SerializedName with the old key, which fixes both directions.

I could set a global UPPER_CAMEL_CASE naming policy instead. But that changes every DAO built by that Gson instance, and fields that really are lowercase on the wire, like CommentDao's files, would probably break. Per-field annotations keep the change local.

Every Kotlin reference to these four properties has to move to the new names, and I need to search the modules for them. A test should parse JSON carrying the four PascalCase keys and check the values land. It should also check that alurLayanan stays "1" when the key is missing, and that serializing emits the original keys.